The type adapters talk to the unknown-field handler through two methods named only `b` and `a`. A reader cannot tell which one intercepts a field and which one handles a field no adapter knows. Callers should use names that say what each method does. Parsing behaviour must stay exactly as it is.

Every generated parseToBean does the same thing. It reads the next name, then asks `unknownFieldHandler.b(name, reader)` whether the handler wants to take the field first. If that returns false, or there is no handler, it switches over the known keys. The default branch passes unlisted names to `unknownFieldHandler.a(name, reader)`, or calls skipValue when there is no handler. So `b` acts as an interceptor that returns whether it consumed the field, and `a` is the fallback for unknown fields. I'm renaming these to `interceptField` and `handleUnknownField` on `StagTypeAdapter.UnknownFieldHandler`. Adding new methods that delegate to the old ones would leave two names for each job, so a straight rename is cleaner.

The call sites are spread across many adapters. That includes the TagDetailItem family, TrimMemoryStat.PageItem and PrirobexMainConfigBean, so every one has to move at the same time or the build breaks. Any implementations of the handler need the rename too, and I still need to look for them. Nothing else changes: the null checks, the skipValue path and the boolean meaning all stay as they are. The existing comments saying names "go to a(...)" become stale and should probably be updated. A test should confirm two things. When interceptField returns true, the switch is skipped. When a field is unknown, it reaches handleUnknownField, and the reader still stays aligned afterwards.